Several GUI screens and container menus still wrap slot and menu lookups in casts that the types already make unnecessary. Examples are an explicit Slot cast on a slot fetched from the menu's slot list, and casts of this.menu to its own container class. These redundant casts clutter the code and set off compiler and IDE warnings. The wanted result is the same behaviour without the noise.

In the assembly machine screen, the ghost-item loop draws recipe inputs into empty input slots. It checks emptiness by casting this.menu.slots.get(4 + i) to Slot before calling hasItem(). The menu's slots list already holds Slot elements, so the cast does nothing and I can drop it. The screen extends a generic CompatContainerScreen, so this.menu is probably already typed as the concrete container. That would also make the container casts redundant in the sibling screens, such as the chemical plant and catalytic reformer screens.

Likewise, getSlot(index) in the quickMoveStack methods already returns Slot. I could add suppression annotations instead, but removing the casts is cleaner and leaves behaviour unchanged: same indices, same hasItem and getTile calls. I still need to confirm that each screen's generic parameter really is its container class, or it won't compile. There is no runtime behaviour to test, so a clean build with fewer warnings is the check.